The app drawer's drag and long-press code, and the notification broadcast path, still refer to types and fields that no longer exist. The drag state has moved into the drawer adapter, and the service now exposes its application context under a different name, so this dispatcher no longer compiles. It needs to point at the current types and fields.

In this Runnable's dispatcher, onLongPressTimeout reads the AppDragTouchListener's dragState as a separate DragState object. It then checks dragStarted and sets longPressPending. The press-tracking state (handler, downX/downY, longPressPending, dragStarted) now lives directly on the AppDrawer adapter, and AppLongClickListener already takes an AppDrawer. So the local here has to be typed as AppDrawer. The field reads and writes stay the same because the names match. I'm keeping the local's name, dragState, so the rest of the method stays untouched. The listener's dragState field probably needs its type changed to AppDrawer as well, and that still needs a look.

Case 23 sends a LocalBroadcastManager broadcast through NotificationPoster's service.context. The service's context field is now named appContext, so only that reference changes. The try/catch that prints the stack trace stays as it is. A test should check two things: a long-press timeout on an icon that has not started dragging sets longPressPending on the shared AppDrawer, and case 23 delivers the payload Intent to local receivers.